In the alphabets word builder, the "mouse" word plays the frog's sound when it is tapped. That confuses children who are learning which noise belongs to which animal. Mouse should get a sound that isn't another animal's. The test suite should catch any word paired with a different animal's noise.

Each WordAnimal in AlphabetsWordBuilder carries two sound resources. The first is the spoken name, and the existing test eachWordIsTheOneItsVoiceSays checks that its resource entry name ends with the word. The second is a noise. For mouse, that noise is R.raw.frog_anim, so a mouse croaks. The existing test never looks at the noise, so the mismatch went unnoticed. I'll point mouse at a neutral sound instead. colortouch7 follows the pattern already used for yak and bee, since there is probably no mouse-specific noise available.

To stop this coming back, I'll extend that test, renamed eachWordIsTheOneItsVoiceSaysWithItsOwnNoise, to check the noise too. Neutral sounds like colortouch* are allowed for any word, so the rule only applies to resources whose name ends in "_anim". Such a resource must start with the word's name, so bat_anim fits bat and lion_anim fits lion. An exact-name check would wrongly reject the shared colortouch sounds.